The activities and the list adapter still cast every result of findViewById to its concrete widget type: Spinner, EditText, DatePicker, Button, TextView, NetworkImageView and ListView. On the SDK level the project builds against, these casts are redundant, and the IDE and lint flag each one. The registration screen alone has more than a dozen. The noise hides real warnings and makes the view wiring harder to read. I'd like every view lookup in the app, the registration screen included, to drop the redundant casts. Behaviour must not change and the build must stay clean.

In onCreate, the registration activity looks up each input widget and casts it by hand before storing it in a field. The religion and caste spinners are cast to Spinner. The name, gotra, about, activation code, email, contact and gender fields are cast to EditText. Height, city, education, profession, income and diet are cast to Spinner, and the date of birth to DatePicker. The register button, the link button and the error label are cast to Button and TextView. Each field already has that concrete type, so the cast says nothing the compiler doesn't know.

The casts are redundant because findViewById is generic in recent platform versions: the method picks its return type from the assignment target. That is why lint reports "redundant cast" on every line. I'm relying on the compile SDK being new enough for the generic signature. That is probably true given the warnings, but I'll confirm it before the build. If it isn't, removing the casts won't compile. Suppressing the inspection would be the other option, but it only hides the noise, so removing the casts is the cleaner fix. The same pattern appears in the update, signup, verify, search, main and dashboard activities and in CustomListAdapter. I'll clean them all together so the code base is consistent and the warning goes away entirely, not just in one file.

There are a few edge cases to check. Inference needs a target type. Field assignments, typed local declarations such as the Spinner in SearchActivity, and the NetworkImageView in the adapter all supply one. In the adapter the call is on convertView rather than the activity. View.findViewById is generic in the same way, and that call spans a line break, which doesn't matter. Calls used directly as a receiver, such as the dashboard's search button listener, already have no cast and simply resolve to View, so I leave them alone. One behaviour point is worth stating: if a layout ID ever pointed at a widget of the wrong class, the old code threw ClassCastException at the explicit cast. The new code still fails at the same assignment, because the compiler inserts the check. The failure mode doesn't change.

Nothing else in the registration file needs to change. The adapter setup for caste, profession, diet and the other spinners, the extras handling that prefills fields and sets a null key listener on the activation code, and the click listeners all keep the same references. No imports become unused, because the field declarations still name Spinner, EditText, DatePicker, Button and TextView. I'll still check each file for an import that only a cast used.

There is no logic to unit test here. What matters is that the project compiles against the current SDK, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its widgets. A quick instrumented or manual pass through registration would confirm it: fields prefill from extras, spinners populate, and the register button still responds.